The settings screen's view model reaches into the concrete switch row and writes its enabled, checked and progress fields directly. So it only works with that one row type, and a plain clickable row cannot be disabled or shown as busy in the same way while its action runs. The biometrics dependency is also still shaped as getter calls, unlike the newer settings contracts. I want every settings row to expose its busy, enabled and checked state through a shared contract, and the settings view model to depend only on that contract and on a property-style biometrics contract, with no change in behaviour.

Today each switch built in the settings list gets a callback, `checkedChangeListener`, that receives the item, and all but the tracking one write `enabledState` and `checkedState` straight onto it, while `initStateful` also writes `progressing`. The notifications and profile-data-exchange switches disable themselves and call the matching handler. The completion lambda then re-enables the row and sets the checked state to the result. Biometrics works the same way, except that the completion is parked in `biometricsPostAction` until the PIN flow resolves. The `initStateful` extension seeds the profile-data switch from the locally known value, then marks it busy and disabled, loads the remote value, and ends by clearing progress and re-enabling.

The problem is the coupling. Those property writes only compile against the concrete switch row, so a clickable row that also needs a busy or disabled state cannot share the same handling. I want a small state contract that any row implements, covering enabled and progressing. A checkable extension of it adds the checked state. The view model's lambdas and `initStateful` then work through that contract instead of the row class.

I'm expressing the contract as setter methods, not as `var` properties on an interface. The clickable row keeps its bindable state in `ObservableBoolean` fields called `enabled` and `progressing`. An interface `var progressing: Boolean` would clash with that field's name and type. Plain `setEnabledState`, `setProgressing` and `setCheckedState` avoid the clash and leave the observable fields as the data-binding surface. While touching the builder I'm renaming its parameters to `action` and `initializer`, since the callback is no longer only a checked-change listener. Every call site in this file has to switch to the new names.

The biometrics interactor used by settings becomes a property-based contract: `biometricsSupported`, `biometricsEnabled` and `preconditionsError`. This view model reads `biometricsEnabled` in three places that each need the current value: building the list, the early return in `onBiometricsChanged`, and `onUserPinSet`. The last one decides whether the switch ends up checked after a PIN is set, so it must reflect what was actually stored. The implementation therefore probably needs computed getters, not values captured at construction. I still need to look at that when wiring the implementation and the dependency setup.

The ordering must stay exactly as it is. Each action disables the row before the async work starts. Completion re-enables it and then sets the checked state from the handler's result, not from the requested value, so a failed toggle snaps back. In `initStateful`, the checked state only changes when the load succeeds. Progress clearing and re-enabling still run unconditionally after the load, so a failed load leaves the row usable and showing the local value. The tracking switch ignores the item and only forwards the new value, so the rename is its only change. Outside this file, the switch row has to implement the checkable contract. The builder's lambda types have to hand that contract to the callbacks, `initStateful`'s receiver type has to match, and the biometrics interactor binding has to provide the new interface.

Tests should drive the view model with fake rows and fakes of the interactors. Toggling notifications or profile data exchange should disable the row, then re-enable it and apply the handler's result as the checked state. The biometrics switch should appear only when `biometricsSupported` is true. Requesting the already stored biometrics state should do nothing. A non-null `preconditionsError` should take the error path without starting the PIN check. `onUserPinSet` should resolve the pending switch from the stored state at call time. `initStateful` should end enabled and not progressing whether the load succeeds or fails, and should update the checked state only on success.